The main screen's code is harder to read than it needs to be. The notification it builds passes bare numbers for priority and default behaviour, so a reader cannot tell what they mean without looking them up. The navigation handler and the startup code wrap every fragment-tag lookup in a cast that does nothing useful. The options-menu handler reads the item id and then ignores it. I'd like this tidied so the intent is plain, matching the cleanup in the notification service and the start screen. Nothing users see should change: same notifications, same sections, no duplicate fragments.

Right now the screen builds a notification from a JSON object's "topic" and "body" and calls setPriority(0) and setDefaults(-1). Those literals are the framework's values for default priority and for "all defaults" (sound, vibration, lights). So the behaviour is right, but nothing in the code says so. The notification service already uses Notification.PRIORITY_DEFAULT for priority. I'm switching it to Notification.DEFAULT_ALL for defaults as well. Using the same named constants here keeps the two places that post notifications reading alike. I need to make sure Notification is imported in this file, and add the import if it isn't.

The navigation handler guards each section with a check that no fragment with that tag exists yet. This way, picking the section you are already on doesn't stack a second copy. Each guard casts the result of findFragmentByTag to ManagementFragment, ReportsFragment, NewsFragment or AboutFragment before comparing it to null. A cast adds nothing to a null comparison, since the Fragment reference is already enough. The startup block has the same redundant cast on the "user_management" lookup. That block keeps a recreated activity from adding the fragment twice. I'm dropping the casts and leaving the tag strings and the replace calls exactly as they are. The comments already say the tags must match between onCreate and the handler, and that contract doesn't change.

There is one edge case. With the cast in place, a fragment found under one of these tags but of another class would throw a ClassCastException. Without it, the check just sees a non-null fragment and skips the replace. Each tag is only ever paired with one fragment class in these calls, so that path probably never runs. In practice this is a readability change, not a behaviour change. I'm not touching the branches for the account statement activity or the other items in between.

onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. The start screen's handler had the same dead line stored in an unused local, and that is being removed there. Deleting it here leaves the method as a plain pass-through to the superclass. I'm keeping the override itself rather than deleting it, so the shape matches the other activity and there is an obvious place to add menu handling later.

I considered going further, for example folding the nine near-identical management branches into a table keyed by menu id. That would change the structure of the handler and make review harder. For now the goal is only to remove noise without moving logic around, so I'm keeping the branches as they are.

Since behaviour should be identical, a test should confirm just that. An incoming item from the polling path should still produce a notification with the topic as title and the body as text. It should still have default sound and vibration, still be dismissed on tap, and still open the expected intent. Selecting the current drawer section again should not add a second fragment. Rotating the screen should not duplicate the user management fragment. Choosing each section should still set its title and show the right fragment. A Robolectric or instrumented check on the fragment manager's fragment count after repeated selection would cover the duplicate case.